The company-code provider state has been reworked, but the logic that picks the active provider from the charge card, the company code and preferences still expects the old shape. It needs to work with the reworked states so the app keeps resolving the correct backend provider.

Today the combiner checks in a fixed order. A `ChargerState.Present` card wins with its `provider`. Next comes a `ProviderState.Found` company code and its `provider` field. A card still loading while the company code is `NoProvider` gets a freshly built `BackendProvider.DefaultProvider(null, 1)`. Everything else falls back to `owner.preferences.getProvider()`. Now that the found case is `ProviderState.Present`, the combiner has to match that variant. It also has to read the provider through `getProviderForApp()`, not a raw field. Probably the app-facing provider can differ from the stored one.

I keep the precedence order unchanged. For the loading/no-provider default I use `BackendProvider.brinoBex()`, whose name is unclear. `ChargeCardLimitPredicate` also moves to it, though it previously compared against `HomeProvider(null, 1)`, so I should check that both places really mean the same provider. `CompanyCodeSaver` and `IsCompanyCodePresent` need the same `Present` switch so the saved preference matches what the combiner returns. Tests should pin down:
- the precedence order
- the loading-plus-`NoProvider` default
- the fallback to preferences
- that a present company code yields `getProviderForApp()`